Dock layers fetch and store icon bitmaps through different application-wide caches. Some use the bitmap cache, others the image cache. The same resource-id key can therefore miss in one place while being cached in another. Icon bitmaps should live in a single shared cache, so every dock layer sees the same entries and memory isn't spent on duplicates.

Here, the gesture-setting layer looks up the dock icon with LauncherApplication.getBitmapCache().get(String.valueOf(rid)). On a miss it pulls the bitmap from the current theme's iconSet and puts it back under the same key. The add-icon layer uses the bitmap cache the same way, while the edit layer uses getImageCache(). Apart from the edit layer's wallpaper entries, which are keyed by package and class name, every caller keys by the resource id as a string, so a bitmap cached by one layer goes unseen by another that is using a different cache.

I'm moving this lookup and its store to the single icon cache, calling getIconCache().getBitmap and putBitmap with the unchanged key. The theme fallback stays exactly as it is. The same swap has to happen in the other dock layers. Any leftover callers of the old caches still need a look before those accessors can go. One thing the fallback leaves open is that a null theme bitmap still gets put into the cache. A test should check that a bitmap stored by one layer is returned to another layer that uses the same key.